A statue item whose stored mob name no longer matches a known entity (for example, a mob from a removed mod) should still render. It should show a pig, the same as an untagged statue, and not fail when the renderer tries to draw it.

In the statue item renderer, when the stack has an "entityName" tag I create the entity with EntityList.func_75620_a using that name and the player's world. Only stacks without an "entityName" tag reach the else branch that builds a pig. If the name is unknown, func_75620_a probably returns null. The renderer then carries a null model into the drawing code below, which most likely crashes or draws nothing. So the fallback is keyed to whether the tag exists, when it should be keyed to whether an entity was actually made.

I'll initialise model to null, keep the tagged lookup, and replace the else with a check for model still being null. That way both the untagged case and the unknown-name case share one pig path, with no second pig lookup. The comment should say that unknown names also show a pig. The test should render a statue named "Removed" in INVENTORY mode and check that an EntityPig is drawn with the same scale and offset as any non-plinth inventory statue.